Circular views are drawn wrong when the view is not square. The clip and the border circle spill past the shorter sides and get cut off, instead of fitting inside the view. Also, the software-layer fallback for clipPath only covers API 16 and older, but clipPath still fails with hardware acceleration on API 17. Both cases should render a correct, fully visible circle.

In ViewRounder, round() builds a circular clip path and the border-drawing method draws circles with mBorderPaint and mMiddlePaint. Both take the radius as Math.max of the view's half-width and half-height. On a non-square view this makes the circle larger than the short dimension, so its edges fall outside the bounds and the border ring is clipped. The comment even says it spills past the shorter sides. The fix is to use Math.min in both places so the clip and the border share the same radius that fits. If only one of them changed, the border would no longer line up with the clipped content. The border still uses radius - BORDER_WIDTH for the inner circle. If the view is tiny, that value could go negative, and this is probably worth a look.

Separately, the check for a software layer uses SDK_INT <= 16. clipPath with hardware acceleration is not supported before API 18, so the condition becomes SDK_INT < 18 and the comment is updated to match. A test should check that on a non-square view the radius equals half the shorter side and the circle stays within the bounds. It should also check that API 17 gets LAYER_TYPE_SOFTWARE while API 18 does not.